If the animation is stopped and then quickly started again while the previous ticker thread is still alive (for example, still in its initial sleep), it never resumes and stays frozen. A quick stop/start should reliably resume the animation, always with exactly one ticker driving it.

Right now startAnim only sets running to true and starts a thread when ticker is null or dead. Presumably stopping clears running. If the old ticker has not yet noticed that, startAnim sees a live thread and does nothing, so running stays false. The old thread then exits its while (running) loop and nothing is left to animate. I could just set running back to true when the old thread is still alive. But that thread may already have evaluated the loop condition and be on its way out. Waiting on it with join inside the synchronized startAnim could deadlock, since the loop body synchronizes on this. So whenever running is false I start a fresh ticker, and if it is true with a live ticker I leave it alone.

To keep only one thread drawing, each ticker loops only while it is still the current ticker. An older thread sees that it has been replaced and exits at its next check. Whether running and ticker are visible across threads (volatile, or read under the lock) still needs a look, because the loop condition is read outside the synchronized block. A test should stop and then immediately start, and check that motion continues and that only one ticker thread survives.